When saving the car code image fails, the user gets no feedback. If the file can't be opened or written, nothing appears on screen, even though a success toast shows when it works. A failure message should appear so users know the save did not happen.

The save method in RemoveCarCodeActivity builds a "qpy_code" folder under external storage and calls mkdir without checking the result. It then writes the bitmap to a file named from the current millisecond. On success it shows "保存成功！" through ToastUtil. Both the FileNotFoundException and IOException catch blocks only call printStackTrace. So a missing folder or a write error is silent to the user, and they may think the image was saved. The existing comment next to mkdir describes exactly that silent behaviour.

The smallest fix is to show a "保存失败！" toast in each catch block, keeping the existing stack trace print for debugging. I'll keep the two separate catches rather than merging them, so the change stays narrow. I also need to update the mkdir comment, because it will no longer say that no toast appears. I won't check the mkdir result here. A missing folder already reaches the FileNotFoundException path and will now produce the failure toast. A test should force a write failure, for example with an unwritable directory, and confirm that the failure toast appears and the success toast does not.